The Ultimate Smithing Table has two problems. Pressing the smith button with 5 Storm Power and an empty output takes the 5 Storm Power even when the tool and material match no recipe, so fuel is wasted on nothing. Also, if the player closes the table right after a successful smith, the upgraded tool shows up in the output but the original tool stays in the input slot, so the player keeps both. Fuel should be spent only when an upgrade really happens, and every upgrade should use up its input.

In UpgradeCodeProcedure, once slot 3 holds at least 5 and slot 2 is empty, the code removes 5 Storm Power from slot 3 and broadcasts. Only after that does it test the recipes. A pair like a ruby sword with a pink diamond block matches nothing, yet the fuel is already gone. I want the removal inside the recipe branches so it runs only once a recipe has matched. The threshold test on slot 3 stays as it is, so the full 5 are still there whenever the removal runs.

The second bug comes from the queued task that removes one item from slot 0 a tick later. The task looks up the player's containerMenu when it runs, not when it was queued. If the player closes the table in between, that lookup no longer finds the smithing menu, so the input is never taken. Worse, another MenuAccessor menu opened in that tick would probably lose its own slot 0 item. Removing the input synchronously is not an option: the output copies the input's stack, and the comments note that removing it in the same call would lose its enchantments and other components. So I keep the delay, capture the menu at the moment of the press, and have the task remove from that captured menu. I still need to confirm that a closed menu's slots write through to the block entity's container.

The tests should check two things. First, an unmatched pair leaves all 5 Storm Power and an empty output. Second, after a smith, closing the menu and ticking once leaves the block entity with an empty slot 0 and RUBY_PICKAXE_II in slot 2.